The fan segment list cannot be drawn yet. Its rows treat each item as a filter option with an id, title and picked flag, but a segment item is a separate type with its own fields, so the segment screens cannot show it. Segment items should work directly as those rows' options.

Today SegmentItem is a standalone final class that holds id, label and isSelected and implements ListItemUpdater.Item. The segment lists build their rows through app.schedule.list.ScheduleListLambda, and the list code casts each item to options.FilterOption to read isSelected and to split picked from unpicked segments. A SegmentItem is not a FilterOption, so those casts would fail. I could write an adapter that copies each segment into a new FilterOption, but then the list holds different objects from the ones ListItemUpdater updates. Making SegmentItem extend FilterOption keeps one object per segment. That requires FilterOption to no longer be final.

The superclass already holds id and isSelected, so I drop those fields here and pass id, label as the title, and isSelected to super. I keep label as a field because existing callers probably still read it; that needs a check. The method that returns the same segment picked or not must still compile against the inherited fields. A test should build a SegmentItem and check that, read as a FilterOption, its id and isSelected match the constructor arguments and its title equals its label.